The view binders for our activities are cluttered with casts that do nothing. In the binder for WsgrxxTwoActivity, every click binding wraps the local `view` in a cast to `android.view.View` before calling `setOnClickListener`, even though it is already a View. Sibling binders (TuiJianListActivity, SelectBankActivity, QianBaoActivity) have the same noise. It makes the files harder to read and review, and hides the few places where a cast might actually matter. I want these binders written plainly, with no redundant casts, while every field binding and click handler behaves exactly as it does now.

In the binder's `bind` method, each clickable row follows the same pattern. It looks the view up with `finder.findRequiredView`, assigns the field through `finder.castView`, and then attaches a `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to the target. Eight bindings do this: `iv_xsz_z`, `iv_xsz_f`, `iv_car`, `cv_carplate_color`, `iv_ysz`, `btn_next`, `cv_ryzl` and `cv_txmk`. Each one writes `((android.view.View) view).setOnClickListener(...)`. The `castView` calls in this file already carry no explicit cast, so the listener line is the only leftover.

That cast does nothing. The listener calls compile without it, so `view` is probably declared as `android.view.View` at the top of `bind`, the same way the sibling binders declare `View view;`. I will check that declaration before editing. If `view` is a View, casting it to View changes neither the compiled call nor the runtime behaviour. It cannot throw, and it cannot select a different overload of `setOnClickListener`. The line stays correct with or without it. The cast only costs readability, and it suggests a type mismatch that does not exist.

I will remove the cast and call `view.setOnClickListener` directly in all eight places. The other approach the code points to is to leave these lines alone and match the rest of the file's style some other way. For example, I could add casts back on `castView` so every line looks the same. That moves in the wrong direction, since the sibling binders are being cleaned the same way. SelectBankActivity and QianBaoActivity lose their `(View)` casts on `findRequiredView` and their target-type casts on `castView`, and TuiJianListActivity loses its `((View)view)` casts too. Removing the cast keeps the binders consistent. In this file the names are written fully qualified, so removing the cast leaves no import to clean up. That differs from the siblings, where removing casts makes several widget and library imports unused.

The edge cases are narrow. `findRequiredView` still fails when an id is missing from the layout, and that behaviour is unchanged. The ids, the description strings passed to `findRequiredView` and `castView`, and the order of the bindings all stay the same. The anonymous listeners keep the same `doClick(android.view.View p0)` bodies, so the debouncing and the dispatch to the activity's click handler are untouched. That includes the picker opened with code 27 for `iv_xsz_z`, the colour popup for `cv_carplate_color`, and the popups for `cv_ryzl` and `cv_txmk`. I must keep the explanatory comments in place beside the bindings they describe.

Besides this file, the matching cleanup goes into the TuiJianListActivity, SelectBankActivity and QianBaoActivity binders. In those files, removing the casts on `castView` assumes the `castView` signature can infer the field type from the assignment target. SelectBankActivity's fields include a `TitleBar` and a `SmartRefreshLayout`, so a compile of the whole module is the real check there. In this file the only risk is a typo while rewriting the eight listener lines.

Since behaviour should not change, a test should pin down that binding still works end to end. After binding, each of the eight fields should be non-null, and a click on each one should reach the target's click handler exactly once. A second tap straight after the first should be debounced. Binding against a layout that lacks one of the ids should still fail the way it does now. A successful build with no new warnings confirms the casts were redundant.